The constructors of TaggedHolder use unclear parameter names such as `z` and `obj`, so it is hard to tell from a call site or signature which argument sets `flag` and which sets `value`. The parameters should be named after the fields they fill, without changing behaviour.

Most constructors of TaggedHolder copy their arguments into the `tag`, `value` and `flag` fields. The Boolean parameter is called `z` and the object parameter is called `obj` (or `params` in the DiaryFeedParams overload). Nothing in those names ties them to the fields they fill. Because several overloads differ only in argument order, such as `(obj, z, tag)` versus `(z, obj, tag)`, the names are the main hint a reader has. I am renaming `z` to `flag` and `obj` to `value` across the overloads. The assignments keep the explicit `this.` prefix, so the shadowed names stay unambiguous. No assignment or argument order changes.

The one thing that could break is a Kotlin caller passing these constructors named arguments such as `z =` or `obj =`. I still need to search the project for those. Java callers are unaffected. No behavioural test is needed beyond confirming that the project still compiles.